The Boss class has misleading names and comments. The parameters of its two part-drawing helpers are named baseX, pad, strip, contactX and fixedWidth. Those names do not match what the values are used for when they go on to the shared indexed-frame drawing routine. Several explanatory comments also name fields, methods or classes that are wrong for the code next to them. Anyone reading the boss logic is led astray. I want the names and comments to describe what the code does. Behaviour must not change.

The two helpers drawPart and drawPartClamped pass their five int parameters straight into DrawUtil.drawIndexedFrame, in the slots right after facing. Another call in the same class passes screenX and screenY - 10 into those first two slots, followed by 6, 2, 0 and then width and height. That makes the first two values a draw position, not a "baseX" and a "pad". The next three read as a source column, a mirrored column and a source y. I want to rename the parameters to x, y, column, mirroredColumn and sourceY. I still need to check these against DrawUtil.drawIndexedFrame's own parameter names so the two agree. drawPartClamped's comment talks about "the next strip with contactX - 1". For frame 3 it calls with column + 1 and mirroredColumn - 1, so the comment should use the new names too.

The remaining problems are comments that name the wrong thing:
- The shot-loop comment says the boss sets the player's velocityY to 30. It should name stateTimer.
- The exiting-boss comment refers to Stage.textDone. It should refer to StageController.textDone.
- The removal comment says "beyond worldWidth". The condition actually compares stage.toScreenX(posX) with canvas.screenW.
- The state-10 cooldown comment names attackState. The test is on stage.player.weaponType == 5.
- The mode 1 comment mentions startAttack. The call is triggerAttack.
- The animation 10 comment talks about jumpDelay in chasePlayer. It should say cooldown in updateType9. I should confirm updateType9 is the method that reads it.
- The zone comment speaks of "kind 4" and hurtTimer. The condition is player.state != 4 && player.stateTimer <= 0.
- The fallback comment cites Util.randomInt. It should cite DrawUtil.randomInt, and I should confirm the call there uses DrawUtil.
- One overlay comment says "jumping". The guard is hitSpark.
- The stun comment names effectFrame. The image drawn is stunImage.

The triggerAttack(burst, 1, action) calls in both state-3 branches carry a trailing "// dashDamage" note. Nothing in that call is a dash damage value. The dash is the updateMovement(8, 0) call in the state-17 branch. I will remove that note rather than guess at a better label.

I am renaming and fixing comments rather than restructuring the helpers, for example by collapsing drawPartClamped's frame branching. A restructure would risk changing which frames draw. Today frames 0 through 2 draw from the given column, frame 3 draws from the next column, and later frames draw nothing. That behaviour has to survive exactly. The parameter order stays the same, so callers are unaffected. A rename inside a private method needs no other edits, because the parameter names are local. The fix is to make the reading match the code, not to change the code.

There are a few things to watch. I must rename every use inside each helper body, including the column + 1 and mirroredColumn - 1 arithmetic. A leftover old name would not compile, so the compiler catches a partial rename. Comment text will not be checked by anything, so I will check each corrected identifier against the condition it describes. Work elsewhere is replacing font.getHeight() calls with a cached fontHeight in the canvas drawing. That work is separate and does not touch this class.

None of this should change behaviour, so no test needs new assertions. A rendering or golden-frame check of a boss using drawPartClamped should give identical output before and after. It should cover frame 3 and a frame past 3. The code must compile cleanly with the renamed parameters.